BgpIpManager's cached state (the BGP IP lists, dual-stack list, client IP, validity flags, last update time and updating flag) is read and written from several threads without coordination. Two callers can both start a refresh at once, and readers may see stale values. Updates should start at most once per interval, and every thread should see current values.

Right now update() tests !mUpdating and whether more than sUpdateBGPIPInterval has passed since mLastUpdateTime, then sets mUpdating to true. Nothing makes that check-then-set atomic. Two threads that call it together can both pass the check and each schedule a fetch. Separately, the fields are plain instance fields. A value written by the thread that finishes a fetch, such as mIplist, mIpDualStackList, mClientIp or the mIsValid flags, is therefore not guaranteed to be visible to other threads that read it.

I'm making update() synchronized so the guard and the flag flip happen as one step. I'm marking the shared fields volatile so other threads see writes, including the ones made later where mUpdating is reset and the lists are swapped in. Locking every accessor would also work, but it costs more for what are simple reads. Volatile covers only the reference, so the lists still need a look: they should be replaced wholesale and not changed in place. A test should call update() from many threads at once and check that exactly one refresh is scheduled.